The helper that stores a single incoming message during lockdown and checks it as an unlock code has a generic name, which does not say what it does. Give it a name that conveys its unlock-checking role, so readers of the notification listener are not misled.

In IctNotificationListener, when a notification arrives during lockdown, the code tries to pull a MessagingStyle out of sbn.notification. If there is no style or the style holds no messages, it hands the raw messageText to handleSingleMessage and returns. The doc comment on that helper says it stores the message and checks it as an unlock code, but the name says only "single message". That is ambiguous in a listener that probably handles messages along other paths as well. Renaming it to handleSingleUnlockMessage makes the name match the comment.

This is a pure rename with no behaviour change. The signature stays the same (messageText and sbn), the body stays the same, and the doc comment already fits. The function is private, so only callers inside this class can break. I still need to search the file for every call to handleSingleMessage, not just the one in the fallback branch. A successful build is enough proof, and any existing tests of the no-style fallback should pass unchanged.